When a coroutine waiting on a dynamic module install is cancelled, the progress listener it registered stays attached to the module. It then lingers until some later outcome fires, or forever if no outcome ever comes. Cancelling the wait should detach that listener right away, so callers do not leak listeners or callbacks.

Inside suspendCancellableCoroutine, the code registers an anonymous ProgressListener through addListener2 before calling requestInstall, so that no outcome is missed. That listener only calls removeListener2(this) from its own callbacks, once an outcome arrives. If the caller's coroutine is cancelled first, nothing removes it. The listener, and through it the continuation, stays referenced by the module. Repeated cancelled attempts probably pile up stale listeners that later try to resume dead continuations.

I'll bind the listener to a local so I can reference it outside its own body. I'll still add it before requestInstall, and also register cont.invokeOnCancellation to call removeListener2 with it. Removing a listener that has already removed itself after completing should be harmless, though I still need to check that removeListener2 tolerates an entry that is already gone. A test should cancel the waiting coroutine before any outcome and assert that the listener is no longer registered afterwards.